The binding classes for the group selection row have names that say nothing about what they bind. They are ContactItemBaseBinding2 and ContactItemBinding4, yet they back the item_topic_all_cubes layout. That makes GroupListAdapter hard to follow and easy to confuse with the real contact bindings. The classes should carry names that match their layout. Behaviour must not change.

GroupListAdapter inflates R.layout.item_topic_all_cubes through DataBindingUtil and stores the result in a ContactItemBaseBinding2. DataBinderMapperImpl builds a ContactItemBinding4 for the "layout/item_topic_all_cubes_0" tag. The numbered "ContactItem" names hide the fact that this row is a CubeGroup row with a GroupSelectListener presenter. The names mislead anyone reading the adapter. I will rename the pair after the layout: ItemTopicAllCubesBaseBinding for the abstract base and ItemTopicAllCubesBinding for the concrete class. That follows the usual convention of naming a binding after its layout file. Any other name would only move the confusion somewhere else.

This is a pure rename. Fields, constructor signatures and the click routing through IndexedClickListener all stay as they are. Every reference has to move together: the two class declarations and their constructors, the import and the tag case in DataBinderMapperImpl, and in the adapter the import, the GroupViewHolder field and constructor parameter, and the local in onCreateViewHolder. Other places probably still use the old names, so a project-wide search is needed before building. A build that compiles, plus a check that inflating the row still returns the concrete binding with nameText and avatarImage set, covers it.